The Robolectric tests that launch MainActivity reach out to the real notifications server for the welcome message and tips. Test runs should not depend on an outside server or network access. Point these tests at a local address where no server is listening.

When MainActivity starts, the welcome message and tips come from the notifications server. The URL probably defaults to a real remote host unless the default shared preferences hold a value under Settings.KEY_NOTIFICATION_SERVER_URL. So StartTest, StartApp, CalculatorJobTest, LicenceStartTest, SettingsTest and BoschActivityTest all depend on the network and on whatever that server returns. That makes them slow or flaky, and offline they may fail.

Rather than mock the fetch, I'll write the preference in a @Before, setting the URL to 127.0.0.1 port 9, a loopback address where nothing listens. The fetch should then fail fast, and the app should fall back to its no-notification path. I use commit, not apply, so the value is on disk before the activity is built. SettingsTest and BoschActivityTest already have a @Before, so the line goes at its start. In SettingsTest that is before SettingsActivity.setDefaultPrefs, which I should check does not overwrite the key. The other classes get a new method. The tests' existing checks on the screen, keypad and drawer then pin down that startup works even when the server cannot be reached.